The BLE wake-up test for a camera that is out of reach is flaky. It sends a wake-up to a second MAC address, sleeps for a fixed 100 ms, and then issues the cancel request, hoping the wake-up has already started. On a slow or loaded machine the cancel can arrive first and the test fails. The test should wait until the wake-up has actually begun calling the far device before it cancels.

Right now the test connects to MAC, sends a 16643 wake-up message for AA:BB:CC:DD:EE:02 without waiting for its reply, and sleeps 100 ms. Then it requests 16644 and expects it to return 0, and it expects the pending 16643 to come back with -1. The only thing ordering the cancel after the wake-up is that sleep. If the remote side has not started the GATT connection attempt within 100 ms, the cancel has nothing to cancel. The later assertions can then go wrong, or the wake-up can hang until its own timeout. A longer sleep only makes failures rarer and slows the suite down.

I want a real signal. The Robolectric shadow of the remote BluetoothDevice lets me install a GATT connection interceptor. I will get the device for the far address from the default BluetoothAdapter, install an interceptor that counts down a CountDownLatch, and replace the sleep with a bounded await of 10 seconds wrapped in assertTrue. That proves the wake-up reached the point of calling the device, and the test fails clearly rather than hanging if it never does. I will pull the far address out into a FAR constant so the interceptor and the message use the same value, and I will reword the comment to say that the wake-up which is calling the device is the one being cancelled. The existing result checks, 0 for the cancel and -1 for the wake-up, stay as they are.